Several classes, including this dialog, take Group, Image and Label from the project's own com.sytalix.vn.component package instead of libGDX's scene2d classes. That keeps a parallel set of UI types alive. These classes should use the standard libGDX types so the codebase relies on one set of scene2d types.

Right now this dialog imports Group, Image and Label from com.sytalix.vn.component, next to real libGDX imports such as Stage, Color and Align. It also pulls in MyButton, which I am moving off the same package for Label, InputEvent and ClickListener. The same mix shows up in another actor class, and GroupNapTien2 takes Group from the same package. Pointing all of them at com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image and Label brings them onto one set of types. I am not going the other way and wrapping more libGDX classes, because that would only widen the parallel package.

The import swap compiles only if the body uses nothing that the component versions add beyond the libGDX API. So I still need to check each constructor and method call on these types, including how Label is built and styled and which Image constructors are used. Any type passed between classes has to agree too, for example a Group handed to a ChildScrListener method. Once nothing else imports it, the component package is probably removable. A test should open the dialog and confirm its layout and labels render the same as before.